The onboarding language picker no longer builds. It depends on a shared adapter, a grid spacing decoration, a user use-case method, a language config accessor and a feed-opening helper whose current shapes probably no longer match how the fragment calls them. The screen should compile again and behave as before. It shows the configured languages in a two-column grid with 14dp gaps, including the edges, and allows at most one selection. It stores the chosen language on the device, then routes to the comic onboarding steps or to the feed. Onboarding cannot ship while this screen is broken.

LanguageSelectionFragment takes its languages from LanguageConfigs.instance.languages and falls back to a single English entry when that list is null or empty. It renders them through the shared LanguageAdapter from the mobile adapters package, in a two-column GridLayoutManager decorated with GridSpacingItemDecoration(2, 14dp, true). When the user continues, it calls userUseCase.saveUserLanguage(...) and CommonLib.saveLanguage, then either enters the onboarding steps or calls CommonLib.openFeedActivity with requireContext(). The same save sequence appears twice: once in onContinueClicked and once in navigateAfterLanguage.

Several of these references probably no longer line up with the code they point at. UserUseCase has no method that stores pre-login details, so saveUserLanguage is likely unresolved. LanguageConfigs appears to expose its list through getLanguages() rather than an instance property. openFeedActivity probably wants an Activity, not a plain Context. The old tooltip spacing decoration and the shared LanguageAdapter with its nested listener interface also look out of step with this fragment. Other screens are getting similar compile fixes at the same time, so this looks like part of getting the build green again rather than a behaviour change.

I do not want to bend the mobile LanguageAdapter to fit, since other screens may rely on its current contract. Instead I give this fragment its own small LanguageSelectionAdapter in the onboarding ui package. It builds a centred TextView per language and shows visibleTitle. The selected entry is drawn in inverted colours, black on white. A tap reports the language title together with its selection state. The fragment then implements LanguageSelectionAdapter.LanguageSelectionListener instead. Its existing onLanguageSelected still needs a look to confirm it matches (String, Boolean). For the write, I add saveUserDetails to UserUseCase. When no name is given, it keeps only the language, so a language choice leaves the rest of the profile alone. Both call sites pass a null name, so they take that path. For spacing I switch to GridSpacingItemDecoration2 and pass the same pixel value for all four spacing arguments, which should keep the 14dp gaps with edge spacing. I still need to check what each constructor argument means.

There are some edge cases. The adapter reports the state before the tap, so the fragment's single-selection logic has to treat true as "deselect" and clear or replace the one entry in selectedLanguages. The adapter keeps a reference to the same selectedLanguages list, so the fragment must mutate that list in place and notify the adapter rather than swap in a new list. CommonLib.saveLanguage now runs twice on each path, once inside saveUserDetails and once directly. That is redundant but should write the same value. The English fallback still has to render when the config is null or empty. requireActivity() throws if the fragment is detached, just as requireContext() did.

A test should pin down a few things. Tapping one language and then another leaves exactly one selection, and tapping the selected language again clears it. Continuing stores the selected code through the use case without touching the saved name or gender. A null or empty config yields the single English item. Both branches route correctly, to the onboarding steps or to the feed, depending on CommonLib.hasRequiredOnboardingStates.